The SMS message class is called `Message2`, a name that says nothing about what it holds and reads like a leftover second draft of `Message`. It should carry a descriptive name that marks it as the plain-text message type. That way readers of the provider code, the services and the tests can tell it apart from `MMS` and from the base `Message`.

`Message2` extends `Message` and adds the `seen` and `inbox` fields. `DatabaseHelper` builds one for every non-MMS row in `readMessage` and for `getPendingMessages`. Its `insertMessage` and `updateMessage` take it as their parameter type, and `values` and `MessageCursorReader.populate` check `instanceof Message2` before touching `seen`. The opaque name is the only problem; the behaviour is fine. So I'm renaming the class to `TextMessage` in the `provider` package rather than adding a subclass or alias, which would leave two names for the same thing. Every import, `new`, cast, `instanceof` check, generic argument and method signature has to move with it, in both main code and tests.

In this test that means the import, the construction of `received`, and the cast in `insertMessage((TextMessage) received, 640)`. The other screen helpers and tests need the same edits. The services and any code that puts the class into a Bundle probably reference it too and still need a check. Nothing should behave differently, so the existing notification and database tests compiling and passing unchanged is the check I want.